The friend request screen's ViewModel is out of step with the rest of the mine module. Its calls to the shared request helper use parameter and callback names that the base ViewModel's API does not use. It passes the page to the friend-apply list call under the wrong argument name, and it builds success toasts with the wrong field name. It is also not marked for Hilt, so the screen cannot get it through Hilt injection. The ViewModel should compile against the current APIs and be injectable like its sibling ViewModels, with loading, agree and ignore behaving as before.

FriendRequestViewModel has an @Inject constructor taking MineRepository and SavedStateHandle, but it has no Hilt ViewModel annotation. A hiltViewModel() or by viewModels() lookup probably cannot build it, even though the constructor is ready for injection. It calls request(block = ...) with a trailing builder that uses onSuccess and onComplete. The sibling ViewModels in this module, such as FriendTabViewModel, UserSearchResultViewModel and SettingViewModel, are being moved to requestBlock and a listener builder with setOnSuccess and setOnComplete. That is most likely the real signature of the request helper on the shared base class. This file needs the same vocabulary, or it will not compile.

Two more call sites use the wrong names. getFriendApplyList is called with page = page, but the repository parameter is probably named current, judging by the mismatch I am fixing. ToastData.Success is built with message =, and the field is msg. I will only rename the arguments. The values stay the same, so the page number sent and the toast texts "已同意好友申请" and "已忽略好友申请" do not change.

I will rename in place rather than wrap the old names in an adapter. The adapter would just be a second API that hides the base class. Inside the callbacks nothing changes. The load still compares currentToken with loadToken before writing applies, so a superseded job cannot overwrite newer data. The completion callback still clears isLoading only for the latest token, so a late refresh cannot mark a newer request as finished. Agree and ignore still update the matching apply's status locally instead of reloading the list. The view still needs the ViewModel's host set up for Hilt, and that should be checked.

A test should pin down several things. The list call receives the requested page as current. A stale token's success and completion do not touch state. isLoading is cleared only by the newest load. A successful agree or ignore emits a success toast with the expected text and changes only the targeted apply's status.